Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to translate each number into a release in their heads, and lint flags them. I want every such check to use the named version codes, with behaviour unchanged.

In NPUserCenter there are two version gates. One registers the bind-account receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The other calls Settings.canDrawOverlays through reflection when SDK_INT is at least 23. The comments explain what each number means, but the code does not. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants are compile-time ints, so the comparisons compile to the same values and the runtime behaviour stays the same. I keep the operators exactly as they are: >= in these two, and < in the LOLLIPOP checks elsewhere.

The same substitution goes into the other classes that share the pattern: Webpay, NeWebViewActivity, AuthImageDownloader, both PermissionControl classes, BaseActivity, HttpDownloadTask, AESUtil and FloatViewService. Each constant must map to the literal it replaces: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N. The build has to compile against an SDK that defines TIRAMISU, which probably already holds because RECEIVER_NOT_EXPORTED is used. There is no behaviour to test beyond a clean build and confirming that each branch still triggers at the same API level.